The deep-link router's path checks cover budget, employee-form and vendor pages, but not website, task or planner pages. Links to those pages cannot be recognised and routed to native screens the way the other sections are. They need matching path checks in the same style.

Right now the DeepLinkRouter2 interface recognises a URL's section through small URL extension predicates. isBudgetUrl and isVendorUrl match the path against a pattern string read from StringResources through context. isEmpFormUrl compares the path to a fixed literal. The router class is being moved onto DeepLinkRouter2, and MainUrlRouter is being rewritten around URL extensions such as isHomePath and isSearchUrl. For that, website, task and planner pages need the same kind of check. I'll add isWebsiteUrl, isTaskUrl and isPlannerUrl, each matching the path against a resource pattern. I'm not using literals, so the patterns stay in configurable strings like the existing ones. The matching pattern entries have to exist in StringResources.

For tasks, the id is not part of the path. It comes from the idTarea query parameter, and MainUrlRouter only opens the native detail when that parses as an integer. I'll note this in a doc comment on isTaskUrl. A task URL with no idTarea should still match isTaskUrl. Tests should pin that down, along with the positive and negative path matches for each new predicate.